Two things go wrong from a queue row in the expanded player. First, choosing Download on a track that has already been played wipes out its play history. Asking to download the same track a second time does not say that it is already among the downloads. Second, if the user removes the row of the track that is playing, the music carries on, but Next skips the track that came after it. Downloading should keep the track's history and refuse duplicates with a toast. After the playing row is removed, Next should play the track that followed it.

TrackDao.deleteTrackById currently deletes the Track row outright and returns true when a row went away. The download path from a queue row probably relies on it before queuing the download. So a played track loses its row, and its playCount with it, before it is stored again as a download. That same call is probably what stands between the user and a duplicate download. Since it only deletes, it never reports that the track is already waiting, downloading or downloaded. I will turn it into a check that deletes nothing. It answers true only when the row's sortOrder is 1, 2 or 3, and a failed (4) or unknown track answers false so it can be retried. That is simpler than adding a separate lookup and teaching the caller to stop deleting. The method name becomes misleading, so I will at least document what it now does. Its other callers still need a look to confirm none of them needed the delete.

In the player, setCurrentTrack already leaves currentIndex alone when the track is no longer in the queue. After the playing row is removed, the track that followed it therefore sits at currentIndex. Both the Next path and the completion path compute currentIndex + 1, which skips that track. Rather than moving the index when a row is removed, I will add a helper that returns currentIndex + 1 only while currentTrack is still in the queue, and currentIndex otherwise. Both paths will use it. Next keeps its modulo wrap. Completion keeps its bound check, so the repeat mode 2 and stop branches still behave as before. Back and shuffle are left as they are.

The existing queue-page test goes on past the tap. I need a helper that opens a row's menu through its layout_spinner and clicks an entry in the latest AlertDialog.

The test downloads track 3003 from the top row and waits for loaderThread to clear. It then pins down that sortOrder is 3, the source file exists and playCount is still 1. A second Download must raise the toast "Smoky Room Shuffle is existed in download queue!" and leave sortOrder at 3. Next the test removes the playing row. The queue must read [3003, 3002] with 3004 still playing, and Next must reach 3002.